The user-about screen opens its service-terms and privacy-policy pages from the old uppercase URL constants on ThirdPartyUrlConfigs. Other screens, such as the disclaimer and message box, read these links through a renamed set of fields. This screen should use those same fields, so every entry point opens the same configured pages and nothing still relies on the old constants.

In UserAboutViewer, the click listeners on clauseItem and provisionItem call PageRedirectManager.openWebPage. They pass ThirdPartyUrlConfigs.SERVICE_TERM and ThirdPartyUrlConfigs.PRIVATE_POLICY, along with the two provision-error layouts. ThirdPartyUrlConfigs now exposes camelCase fields such as serviceTermsUrl, privatePolicyUrl, rainbowBusApkUrl and channelListUrl. DisclaimerViewer, DisclaimerClickListener, BusDownClickListener and OutBeginController move to those fields too. Any screen still reading the old names either fails to compile or drifts from the rest of the app. I will point clauseItem at serviceTermsUrl and provisionItem at privatePolicyUrl. I keep the titles and error layouts as they are.

One thing needs a check. The disclaimer code used to read PROVISION_URL, not SERVICE_TERM, and it now reads serviceTermsUrl as well. So two old constants collapse into one field. I should confirm that this is the terms page this screen is meant to show. A test should check that tapping each item opens the expected URL with the existing error layouts.